The shared app bar does not build. Its title style reads a typography field under an unclear name instead of the readable subtitle style. Its three action buttons refer to click-handler and icon-content classes that the project does not provide under those names. Screens need this bar to compile and to draw a title in the subtitle style, with working back and right-hand action buttons. They should also be able to call it with ordinary Compose arguments rather than the raw packed colours and bitmasks. Until then, no screen using the bar can be built.

Right now `AppBar` builds its title style with `x_2.a`, passing `(rowComposer.F(z6_2.a_5) as y6_2).g` as the base typography. For each action slot it remembers a click runner through `rowComposer.f()` and `rowComposer.E`. That runner is rebuilt only when `N` reports the click value changed or the slot still holds `g_2.a_2.b`. The runners are `Action2ClickRunner`, `Action1ClickRunner` and `ActionClickRunner`, and the button content for `r1_2.a` comes from `Action2Icon` and `Action1Icon`. Those names don't resolve, and `.g` on the typography is not the field I want, so the file fails before anything else matters.

I'll point the title at `subtitle1` on the typography. The click slots will use the runner classes the project provides: `ActionRunner` for action 2, `ActionRunnerB` for action 1 and `ActionRunnerC` for the single right action. The remember logic, the group keys `-819893708` and `-819894179`, and the `24576, 14` arguments stay as they are. For the content of the two extra action buttons I'll use `TopBarTitle`, passing the action value and `dirty1`. I still need to check that it really draws the given action's icon and not title text. If it doesn't, the buttons would look wrong even though the file compiles. I'll add wildcard imports for `g0` and `r0`, plus `s1.a`, so the composer helpers and shapes resolve without listing each one.

Around this, screens need a friendlier entry point. A wrapper `AppBar` taking `Color`, nullable icon resources, `StringItemDto` and `TextAlign` fits. It sets the raw default-mask bits for each unspecified colour, null back icon or null alignment and always leaves out action content and the two extra actions. It maps `TextAlign` to a one-based index. The back icon also needs its own content class that tints the resource with the packed colour.

Tests should check three things. The title renders in the subtitle1 style. A click runner is reused across recompositions when its callback is unchanged and replaced when the callback changes. Calling the wrapper with every argument left out gives the raw bar's defaults, and a null back handler finishes the page.